When setting an address as the default fails on the address list screen, the list still shows the address's default state as toggled, even though the server never applied it. The list should revert to the address's previous default state so that it matches reality.

Right now the set-default handler stores `newDefaultInfo`, `newPosition` and `oldPosition`, then acts on `bCheck`, where `isDefault` is encoded as 1L for the default address and 0L otherwise. The item in the list was probably already toggled optimistically. When the request fails, `onSetAsDefaultFailed` only calls `dismissProgress()`, so the stale checked state stays on screen. The fix needs two things: remember which way the user toggled, and undo it on failure. I'll keep `bCheck` in a new field alongside the existing ones. On failure I'll set `newDefaultInfo`'s `isDefault` to the opposite value (0L if the user checked, 1L if they unchecked) and call `notifyDataSetChanged` on the adapter.

I'm not restoring `defaultInfo` at `oldPosition` as well. It still needs a look whether the success path or the adapter changes the old default item too. I'll guard against a null `newDefaultInfo` in case a failure arrives before any selection. A test should make the request fail after checking and after unchecking, and confirm the item shows its original state both times.